The generated query classes no longer match the SQL driver and runtime API the project now builds against. Every query registers and unregisters its listener by passing the table names wrapped in an array, and the insert and delete helpers call `notifyQueries` with a block that does not fit the form the runtime now expects. The project should compile again, and live queries must keep re-running whenever any table they read from changes. That includes queries that join a second table, such as `evmeMex` or `mediaUpload`.

Right now each `Query` subclass in `EvmeMexMediaUploadQueries` overrides `addListener` and `removeListener` and calls the driver with `arrayOf(...)` holding the table keys, then the listener, both passed by position. Some queries use a single key, `evmeMexMediaUpload`. Others use two: the join with `evmeMex`, and the query that reads the upload type from `mediaUpload`. The driver now takes the table keys as a variable-length list followed by the listener. So the array form no longer lines up, and after a vararg the listener has to be passed by name. The sibling query classes, such as `CategoryQueries`, need the matching update to the `notifyQueries` block. There the block should declare its `emit` parameter explicitly instead of calling `emit` with no parameter in scope.

I could keep the arrays and spread them with `*`, but that only adds noise. Passing the table names directly, with `listener = listener` named, is clearer and reads the same at every call site, whether there is one key or two. I'll keep the existing comments that explain why the joined tables are listened to, because they still describe the behaviour.

The main risk is losing a table name along the way. A two-table listener that quietly becomes single-table would stop refreshing when only the joined table changes, so every call must keep its full set of keys. `addListener` and `removeListener` must also use exactly the same keys, or a listener could stay attached after removal. The order of the keys doesn't affect behaviour, but I'll keep it as it is so the change stays mechanical.

This is generated-style code spread across many query files. `CentreChildQueries`, `CategoryCentreQueries` and probably several more need the same treatment, and regenerating is likely better than editing by hand. Tests should check three things. A write to `evmeMex` alone notifies the join query's listener. A write to `mediaUpload` alone notifies the upload-type query. After `removeListener` is called, further writes no longer reach the listener.